When a device is removed, the device list clears its local config by removing a hard-coded "SDCardFormatErrorFlag_" + srcId preference key, a hand copy of a key the live screen owns. Now that the live screen is part of the build, clearing should use the live screen's own key so the two cannot drift apart.

Today clearDeviceLocalConfig in DeviceListViewModel removes "SDCardFormatErrorFlag_${srcId}" from preferences and then commits. A comment says this copies LiveFragment.getSDCardFormatErrorFlagKey and stays only until LiveFragment joins the build. LivePreviewActivity now holds a real LiveFragment in place of the HomeFragment placeholder, so the class is available. If the key format in LiveFragment ever changes, the copied literal would quietly stop clearing the flag for removed devices, and that fault would be hard to notice.

So I import com.arcsoft.closeli.dhlive.LiveFragment, call LiveFragment.getSDCardFormatErrorFlagKey(srcId) directly, and drop the stale comment. The commit call stays as it is. I should check that the helper is callable statically from Kotlin, probably through a companion or static method, and that it still produces the same string, so flags that users already have stored get removed. A test should set the flag for a srcId, call clearDeviceLocalConfig, and assert that the entry is gone while other devices' flags remain.